The cash-detail presenter is still wired to the old data layer. Its model is typed as `DriverSource` and built as `DriverDataSource()`, and its callback subclasses `ResultCallback` as if it were a class. It needs to use the same data-source interface and repository as the other presenters so the screen compiles and loads cash details again.

Right now `CashDetailPresenterImpl` keeps its model as a `DriverSource?` and builds it with `DriverDataSource()`. It also creates its callback as `object : ResultCallback<CashDetailBean>()`, which treats `ResultCallback` as a class with a constructor. The other presenters, such as `DriverPresenterImpl` and `WithdrawPresenter`, already type their data source as `DriverDataSource` and build it with `DriverRepository()`. They also implement `ResultCallback` as an interface, with no parentheses. So in this presenter `DriverDataSource` is probably the interface now, and the old `DriverSource` name and constructor call no longer fit.

The fix stays small. I retype `model` as `DriverDataSource?`, create it with `DriverRepository()`, swap the import, and drop the `()` after `ResultCallback<CashDetailBean>`. The call to `getCashDetail(id, …)` keeps its shape, and the `onSuccess` behaviour stays as it is: hide loading first and show a null result as empty. I still need to check that `DriverDataSource` actually declares `getCashDetail` with that signature. I also need to find any other presenter that still uses the `ResultCallback<…>()` constructor form. A test should check that `loadCashDetail` calls `showLoad` and then `showLoadFinish` on both success and failure.